The share screen's code is hard to read because several local variables have meaningless or misleading names. In the Facebook-installed check, the candidate package names are called s1 through s4. The click handler stores the returned package name in a capitalised variable named as if it held a yes/no answer. The preferences helper calls its editor APP. These names hide what the values are and invite mistakes when the code is next touched. The variables should get descriptive names, and the screen's behaviour should stay exactly as it is.

Right now isFacebookAppInstalled declares four strings, s1 to s4, holding com.example.facebook, com.facebook.android, com.facebook.lite and com.facebook.katana. It probes them in the order s4, s3, s2, s1. For the first package the PackageManager knows about, it returns that name if the app is enabled and an empty string if not. Every lookup is wrapped in a catch that ignores exceptions. The numbered names tell a reader nothing, and the reversed probing order makes the numbering confusing as well. In the click handler, the result goes into FacebookIsInstall. That name reads like a boolean and breaks the usual lowerCamelCase convention, even though the value is a package name that is only compared against "". In ShredPreferenceFirstTime, the SharedPreferences.Editor is called APP, which looks like a constant.

The fix is a rename only. I'll name each package constant after its package: katanaPackage, litePackage, androidPackage and examplePackage. The click-handler local becomes facebookPackage, and the editor becomes editor. The code hints at a bigger cleanup, such as looping over an array of package names or turning the method into a boolean. I'm leaving that alone on purpose. A loop would invite reordering, and it also raises the question of whether a disabled katana should fall through to lite, which it does not today. The return type is String, and callers may use the package name, so it has to stay that way. Keeping the change to renames keeps the check-first-then-return-empty-if-disabled semantics identical.

The editor calls both apply() and commit(), which is redundant. It is still out of scope for a naming pass, so I'll keep the calls exactly as they are. The same goes for the public method names, including ShredPreferenceFirstTime and isFacebookAppInstalled. They may be referenced elsewhere, so renaming them would need a project-wide look first. All the changed identifiers are locals, so nothing outside their methods needs updating.

A test should pin the existing contract of isFacebookAppInstalled. It returns "" for a null context and "" when none of the packages resolve. It returns katana in preference to the others when several are installed. It returns "" when the first package found is disabled, rather than falling through. A check that the "isFirstTime" preference is still written with the given value would cover the editor rename.